The repository interfaces (user, registration, phone call, contact, message) describe their suspend-style methods with unclear types, k_2 and d_2, plus e_2 in the message repository. Nobody can tell what each method returns or how to implement it. The signatures should use the standard Kotlin types so the interfaces read clearly and stay usable from Kotlin and Java.

In UserRepository, every method takes a trailing d_2 parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java. So d_2 is probably kotlin.coroutines.Continuation, and k_2, used where nothing meaningful is returned, is probably kotlin.Unit. The methods are clearAppData, getCurrentAppVersion, getUser and updateUserSettings. The fix is to import the real kotlin types and spell them out, keeping the `? super` wildcards, parameter order and the Object return exactly as they are. I am not adding wrappers or changing the methods into a different async style, because implementers and callers rely on this exact calling shape.

The same renaming has to happen across the sibling repositories. In MessageRepository, e_2 in getAllMessagesWithPhoneNumbers is probably kotlin.Pair. Any implementations or callers still importing k.k_2, k.o.d_2 or k.e_2 need a look as well. A compile of the implementing classes is the real check. A test should confirm an implementation still overrides each method and that a Kotlin caller can suspend on getUser and updateUserSettings.